Today the gallery grid always shows every photo, even when a top-photos target count is set, so there is no way to see just the best photos there and no way to pick how many. With a target count set (for licensed users), the grid should show only that many of the best-scored photos, with a prompt and an editable field above it for the count, which must stay between 1 and the number of photos. The date-range overlay should cover the photos actually shown.

GalleryViewScrollView currently chunks the full photos list into rows of columns, and it also feeds that same list into shownPhotos, which drives the date-range overlay. Nothing in the grid reads topPhotosTargetCount, so a target count has no visible effect. I'll add a flag, topPhotos, that is true only when topPhotosTargetCount is non-null and isLicensed holds. When it is true, gridPhotos is AppState.bestScoredPhotos(photos, topPhotosTargetCount); otherwise it is the plain photos list. Both the row chunking and shownPhotos then use gridPhotos, so the overlay's range matches what is on screen. I'd rather reuse bestScoredPhotos than rank photos inside the composable, because the reducer also needs the same ranking. Its SetTopPhotosTargetCount case should derive topPhotos from bestScoredPhotos over displayedPhotos, not keep the old value, so the state and the grid agree.

Above the grid, a Row holds LocalizedStrings' topPhotosPromptText and a TextField showing the current count. On each edit the field parses the text with toIntOrNull and dispatches Event.SetTopPhotosTargetCount, clamped with coerceIn(1, maxOf(photoCount, 1)). The maxOf guard matters: with zero photos, coerceIn(1, 0) would throw. Text that doesn't parse, including an empty field, dispatches nothing, so the field falls back to the last valid count. Since that makes the field impossible to clear while typing, it is worth a look later. The non-null assertion on topPhotosTargetCount is sound only because topPhotos already checked it.

A test should start the app with a scored library, set a target count, and check three things: the grid shows exactly that many photos, and they are the best-scored ones; typing a value above photoCount or below 1 is clamped; and without a license or without a count the full grid returns.